The find-password screen crashes when the server's reply is incomplete. This happens if the verify-code response has no name, or if the code-check or reset reply has no value. A user who hits a flaky or odd server reply should see the normal failure message and stay on the screen, not see the app close. The flow should keep working end to end.

Right now FindBackPasswordActivity calls equals on fields that come straight from the server helpers. The getVerifyCode thread checks that rph is non-null and then calls rph.getName().equals("Result"). The handler branch for the code check casts msg.obj to ResultPassHelper and calls rpp.getValue().equals("verify_passed") with no null guard at all. The reset-result branch calls result.getValue().equals(...) against each known reply string. Any missing name or value throws a NullPointerException. For the handler branches that happens on the main thread, so the app crashes. For the getName comparison it happens on the worker thread.

For the first two spots I turn each comparison around to call equals on the string literal, and I add a null check on rpp. A missing value then just counts as "not passed" and drops into the existing else branch. For the reset result I add a guard up front. If the object or its value is null, it shows the same "用户名/身份证号" failure text that the "找不到对应的医生" and "operator format error" replies already get. I don't add a new message. The other comparisons in that chain then run only on a non-null value.

Tests should drive the flow from phone through code to new password and then sign in. They should also check that a wrong code, a wrong username and an unreachable server each show the screen's own message instead of crashing.